The console-rejection tests for /globalmute, /set, /playtime and /report each repeat the same setup: cast the server, clear its console buffer, send the command, search the output. That duplication should go, leaving every test readable in one line. /clan from the console also answers with different wording from the other commands, "Diesen Befehl können nur Spieler ausführen!". It should give the same "Diesen Command nur ingame ausfürbar!" message so console users see consistent wording.

Each consoleIsTurnedAway test today casts Bukkit.getServer() to CraftServer to reach consoleSeen. It clears that list, runs server.console with the command, then checks with assertTrue that the list contains the exact line. That is four lines plus imports of List, Bukkit and CraftServer in every class. PluginTest already has an assertSaw(shown, part) that player-output tests use, and it takes a String. So I'll add a static helper next to it that clears consoleSeen, sends the line and joins what the console saw with newlines. Each test then becomes one assertSaw call and loses its now-unused imports.

One subtlety: the old check required an exact list element, while assertSaw probably checks for a substring in the joined text, so the match is slightly looser. Clearing the list inside the helper keeps earlier output from leaking in. Separately, Clan's non-player branch uses different wording from the others, so I'll align it to the same message. A console test for /clan would pin that down.